The contrast slider in the image editor does not map evenly below its midpoint. Lowering contrast by one notch should give a factor of 0.9, halfway down should give 0.5 and the bottom should give 0, but some positions land one step lower than they should. Because the mapping relies on exact float boundaries, a position could also slip past every case and pass a negative factor to the contrast filter. The lower half should scale linearly and predictably. The upper half and the midpoint should not change.

The current code takes the contrast progress, centres it on 10 and scales it by 8 over 20, which gives steps of about 0.4. Above zero it adds 1, and zero becomes 1. Below zero it runs a ladder of strict `>` comparisons against -0.4, -0.8 and so on, mapping each band to 0.9, 0.8 and down to 0.1, with a final `== -4.0` case for 0. Many progress values land on a boundary or very close to one. Progress 5 produces exactly -2.0, which fails `> -2.0`, falls into the next band and yields 0.4 instead of 0.5. Progress 9 produces about -0.4, and float rounding can push it the same way. If a value ends up just below -3.6 but is not exactly -4.0, no branch matches and the negative number goes straight into `ContrastFilter`.

The ladder is only trying to express progress divided by 10 for the lower half, so I am replacing it with that direct formula. This removes every boundary comparison, and with it the rounding risk. For progress above 10 I keep the existing 1 + (p − 10) / 20 × 8, so 20 still gives 5.0. Progress of 10 or below uses p / 10, so exactly 10 gives 1, the same as the old zero case. The brightness calculation stays as it is.

Edge cases: I assume progress runs from 0 to 20, as the comments suggest, so the factor stays between 0 and 5. A test should check that 0 gives 0, 5 gives 0.5, 9 gives 0.9, 10 gives 1, 11 gives 1.4 and 20 gives 5.0. It should also confirm that no input in that range produces a negative factor.